The calendar section model no longer compiles. It builds its FioriCalendarData with parameter names the calendar data model no longer accepts. It needs to construct the calendar data under the current API, so that the calendar section shows its dates and reports user selection just as it does now.

Right now CalendarSectionModel builds FioriCalendarData in two places. One is initCalendarData. The other is the branch that reuses the stored _currentDate as both the selected date and the current date. Both pass type, currentDate and isPersistentSelectionAllowed. The calendar compose model now names those parameters viewType, initialVisibleDate and isSelectionPersistent, and the new calendar test already builds FioriCalendarData(viewType = ...). The named arguments here therefore no longer resolve. The meaning has not changed, so the fix is just a rename: the old current date becomes the initial visible date, and the persistent-selection flag keeps its value under the new name. startingDay, startDate, endDate and initialSelectedDate stay as they are. I'm keeping named arguments rather than switching to positional ones, so a future reordering of the constructor can't silently swap dates.

In the stored-date branch, the same date has to keep feeding both initialSelectedDate and initialVisibleDate. Other call sites in the project that build FioriCalendarData still need checking for the old names. The calendar test covers rendering and selection in both WEEK and MONTH view types.